In GroupStreamsFragment, every call that tells the streams adapter a row changed wraps its index argument in a redundant pair of parentheses, as in notifyItemChanged((i)) or notifyItemChanged((indexToUpdate)). The extra parentheses do nothing. They make the code look as if a cast or an expression was intended, and static analysis or style checks are likely to flag them. I'd like these calls cleaned up so the fragment reads consistently and the noise goes away. Behaviour must not change: the same rows should be refreshed at the same moments.

The fragment keeps a local streams list that mirrors what the adapter shows. Each update handler finds the matching stream by index and adjusts the model, for example member or viewer counts or setGivenUserIsMember. It then writes the model back with streams.set(i, streamsModel) and calls streamsAdapter.notifyItemChanged((i)). The code that replaces or inserts a new stream does the same with indexToUpdate, and falls back to add(0, …) plus notifyItemInserted(0) when no match is found. In all of these the argument is already a plain int local, so the inner parentheses are purely syntactic. Java evaluates (i) exactly like i, and there is no cast, overload choice or precedence involved.

The fix is to strip the redundant parentheses at each notifyItemChanged call site in the file. I am not introducing a helper such as a method that sets the model and notifies in one step. That would reduce duplication across the handlers, but it changes structure and goes beyond a readability cleanup. Refactoring the loops themselves is also out of scope. I have to catch every occurrence, because leaving one wrapped would defeat the point of making the fragment consistent. The index variables, the early returns after each update, and the notifyItemInserted(0) path all stay exactly as they are.

There are no edge cases in behaviour, since the compiled call and its argument are identical. The only risk is a typo while editing, such as touching the wrong variable, and the compiler plus a quick visual check cover that. Probably no new test is needed. Any existing tests for the fragment's update handlers should still pass, and confirming that the correct position is notified after a member or viewer update is what such a test would already assert.